When an admin taps Next on the test options step of the new-test wizard, the screen can crash whenever the class, subject, chapter or topic spinner has nothing selected, for example while it is still empty. The step should fill in the summary labels it can and move on without crashing, so the admin can continue to assigning sections and publishing the test.

In the btn_testOpt_next case, the handler reads each spinner's getSelectedItemPosition() and indexes straight into yearClassList, classSubjectList and chaptertopicList to fill the summary TextViews. An Android spinner with no selection returns a negative position (INVALID_POSITION), so list.get throws and the activity dies. The topic label has a nested lookup: it takes the chapter at the chapters spinner's position, then the topic at the topics spinner's position.

I will guard each label with a check that its spinner's position is at least 0 and skip setText otherwise. The category line stays as it is. For the topic line I check only the topics spinner. That works if a topic selection implies a chapter selection, but that is an inference I should confirm. I am not adding a validation Toast or blocking Next, because the rest of the handler still has to run: it switches layoutTestOptInactive and layoutTestOptActive and recolours viewTestOpt. The related publish flow needs fixes in other activities as well: an empty test name should not be passed along, the publish dialog should only close on a valid submit, and the chosen day must feed into the time check.

A Robolectric test should walk the whole wizard, tap this Next once the topics spinner is populated, and assert that the topic label reads the expected topic name, "Types of Sets".